When a user taps the promo-code entry on the loyalty details screen, the app opens the promo-code screen but does not hand it the codes the user was just looking at. The promo-code screen gets no arguments and has to find the codes some other way. The promo codes already loaded on the loyalty details screen should be passed directly to the promo-code screen when navigating, so that it shows the same list.

Right now the promo-code click handler in LoyaltyDetailsStateful sends the click event and casts codePromoState to CodePromoState.CodePromoInfo. It calls model.saveCodePromoInCache with that state's codePromoList and then calls onNavigateToCodePromo(), which takes no parameters. The fragment builds the action through actionLoyaltyDetailFragmentToCodePromoFragment(), which returns an ActionOnlyNavDirections whose argument bundle is empty. So the destination gets nothing, and it probably depends on the cache being filled before it opens.

I'll change the callback type to (List<CodePromo>) -> Unit and read the list from the cast state once. The same value goes to both the cache call and the navigation callback, so the two can't diverge. The cast itself doesn't change. The comment above it still holds: any state other than CodePromoNoService is treated as CodePromoInfo, and the caller has to respect that. I'll keep writing to the cache rather than dropping it, because something else may still read it, and that is worth checking.

On the fragment side, the lambda takes the list, converts it with toTypedArray(), and passes it to the directions function. That function now needs a codePromo array parameter and must build its bundle from CodePromoFragmentArgs so the destination can read the key. CodePromo has to work as a navigation argument type, so its parcelable or serializable support needs a look. A test should check that clicking with a CodePromoInfo state calls onNavigateToCodePromo with exactly that state's codePromoList. It should also check that the directions bundle round-trips through CodePromoFragmentArgs, including for an empty list.